The union pay result request builds its parameter map through a static helper named `setOrderDetailRequestParams`, which is misleading: it has nothing to do with order details and reads like copy-paste from another request. It should carry a name that matches this request, so readers and callers don't confuse it with the order-detail request. Behaviour must stay the same.

The `UnionPayResultRequest` constructor passes the city code, `ConstantsNetInterface.getOrderURL()`, the transcode "OR019" and the listener to the `GaldetorBasePostRequest` super constructor. Because nothing can run before super(), the parameter map comes from a public static helper. That helper puts orderCode and resultStatus into a HashMap only when `TextUtils.isEmpty` is false, so null or empty values are left out rather than sent empty. The helper is called `setOrderDetailRequestParams`. As the comment says, several payment requests share this URL and differ only by transcode, so the name probably came from an order-detail sibling and now points readers the wrong way.

I will rename the helper after this class and update the single call in the constructor. The map-building logic and the transcode stay untouched. Since the method is public, I still need to check whether anything outside this class calls it by the old name. If something does, it needs updating too. Otherwise the rename is purely local. A test should check that the renamed helper omits a key for null or empty input, returns an empty map when both inputs are empty, and includes both keys when both are set.